The help screen's injected profile DAO is declared as a RuntimeExceptionDao, which is out of step with how we want data access to look: a plain ORMLite Dao whose SQLException callers have to deal with. The help screen should use the plain Dao type. The "first steps" entry should still open the first-steps screen for the current user's profile, and a database error there should not crash the app.

Right now HelpActivity gets profileDao injected through @OrmLiteDao as a RuntimeExceptionDao<Profile, Long>. The only use I can find in this class is the "first steps" item click. There, queryForId(prefs.userId().get()) supplies the profile to FirstStepsActivity_.intent(...).profile(...).start(). Because the wrapper turns SQLExceptions into unchecked exceptions, nothing guards that call. I want the field typed as a plain Dao<Profile, Long>, with the matching import swap. The annotation still takes the same helper and model, so injection should keep working; I should still confirm the annotation processor accepts Dao for this field.

Once the type changes, queryForId throws the checked SQLException, so the click handler has to handle it. I'll wrap the whole intent-building and start call in a try/catch for SQLException, print the stack trace, and import java.sql.SQLException. On failure the first-steps screen simply doesn't open, and the user gets no message. Showing a Toast would be friendlier, but I'm keeping it minimal. I could have rethrown the exception as unchecked instead, but that would keep the old crash behaviour. It is probably worth checking whether other screens use the same DAO the same way. A test should check two things: tapping "first steps" starts FirstStepsActivity with the queried profile, and a SQLException from the DAO does not crash the help screen.